StockReceivedAdapter declares its RecyclerView adapter callbacks under short names (f, e, a), and f takes a RecyclerView instead of a ViewGroup. Those names do not line up with the RecyclerView.Adapter methods, so the framework probably never calls them and the stock-received list stays empty. The adapter should create, bind and count its rows through the standard callbacks.

As it stands, f(RecyclerView, int) inflates stock_recieved_cell and wraps it in a StockReceivedViewHolder, e(ViewHolder, int) binds a row when the holder is that type, and a() returns items.size(). The bodies look right. The problem is the names: the framework dispatches to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). f also takes RecyclerView where the framework passes a ViewGroup. So it is unclear whether these @Override methods override anything real, and if they do not, the list never fills. I am renaming each method to its framework name and widening f's parameter to ViewGroup, which means importing android.view.ViewGroup. I am not adding forwarding wrappers, because the short names serve no other purpose.

The same rename is needed in the other StockReceivedAdapter, in VisitorsAdapter, and in the lifecycle methods of AmbulanceStatusSheet. Other call sites still need a check. Some behaviour stays as it is: non-matching holders and null entries are still skipped, so a recycled row can keep showing its old values. A test should confirm that getItemCount matches items.size(), that onCreateViewHolder returns a StockReceivedViewHolder, and that binding fills the row's views.